If a friend relation is deleted on the server elsewhere, for example from another device, opening the friend list here still leaves that friend stored in the local friends table. The list should come up empty with the "亲，没有好友列表" toast, and the stale local row should be cleared. Otherwise stale friends linger offline and in later screens.

As I understand it, FriendListActivity loads friends from the server. When the server answers with an empty list, it shows "亲，没有好友列表". It probably returns at that point without syncing FriendDAO, so rows saved on an earlier visit stay in the local table. The cache only seems to be refreshed when the server actually returns friends. The fix belongs in the empty-list path: clear the local friend table there, and do it in the same place that already writes the fetched friends, not somewhere separate. I still need to check how FriendDAO clears rows, and whether a failed request could take the same branch. A network error must not wipe the cache.

The test adds a friend and waits until the list shows exactly one row, so the local table has been filled. It then deletes the relation through ApiClient and relaunches FriendListActivity. It waits for the empty-list toast and then asserts that FriendDAO.getAll() is empty.